The branch of LambdaDispatcher's invoke for this kind returns a list of styled ranges. It builds that list through an unclear helper wrapped around an array, which makes the intent hard to read. It should return a plain Kotlin list with the same one or two entries, so callers and readers can see directly what comes back.

Today this branch checks whether p1.a is an X0.n_2 and whether its paragraph style sets any of the fields a, b, c or d. If one is set, it returns a two-element result: p1 followed by an X0.e_2 spanning p1.b to p1.c with the link style, or a default X0.H_2 when there is none. Otherwise it returns p1 alone. Either way the result passes through E0.c_2.K(arrayOf(...)). That helper's name says nothing about what it does. It is probably an array-to-list conversion, but that still needs checking. I'll replace it with listOf, which states the intent outright, and update the comment to say "list" instead of "array".

The real risk is that E0.c_2.K does more than wrap: it might copy into a mutable list, or return a type callers later cast or mutate. I need to check the consumers of this kind's result and the helper itself before swapping. Other dispatch branches probably use the same helper and may want the same treatment. A test should pin down both paths. With no field set, the result is exactly [p1]. With a field set, it is [p1, e_2] with the matching range, and the default style is used when link styles are null.